The start-screen presenter's factory no longer compiles, because NotAuthUserStartScreenPresenter's constructor parameters have been renamed. The factory still passes policiesUseCase and eventConsumer. It needs to pass the same dependencies under the presenter's current parameter names so the DI graph builds again.

LoadingFactory builds NotAuthUserStartScreenPresenter with named arguments. It resolves BasePresenter.Dependencies via RouterKey5, PoliciesSource via ResultKey, and EventConsumer via SchedulerKey5. The presenter's constructor now calls the PoliciesSource parameter policiesSource and the EventConsumer parameter analytics. The old labels policiesUseCase and eventConsumer therefore no longer match, and Kotlin rejects the call. The other presenter factories get the same kind of rename (RoleSelectionPresenter's eventConsumer becomes analytics, for example), so this is part of one sweep that brings the factories in line with their presenters.

The fix is to change only the argument labels. I keep the named-argument style instead of switching to positional arguments, because named arguments guard against silently swapping two parameters that share a type. The keys, the resolved types and the deps argument all stay as they are. A compile of the module plus a test that resolves the presenter from the graph would pin the wiring down.